Several Robolectric test classes each carry their own private helper for finding a text view by its label, and some also have their own helpers for draining the main looper, tapping a dialog button and reading which screen was started. The copies have drifted. One version re-runs the recursive search on the matching child a second time, and they do not agree on returning View or TextView. I want one shared set of these helpers in the common test support class, so every test finds and taps views the same way.

TestSupport already holds shared plumbing such as idleUntil, which idles the main looper in a loop until a condition holds. The small dialog and view helpers, though, live inside individual tests. MainScreenTest has idle, find, tap and started. ContactsTest and LegWorkTest each define their own find. The MainScreenTest and ContactsTest versions walk the children and, on a hit, call find on that child again, so each matching subtree is searched twice. LegWorkTest's version avoids that by carrying a single found variable through a loop that stops once it has a result. I'll use that form.

I'm moving all four into TestSupport as public statics. find returns TextView, which MainScreenTest's version already does and ContactsTest and LegWorkTest's View-returning copies did not, so callers can read its text without a cast. tap asserts that performClick returned true, using the label as the message, and then idles so the click's effects run. If the label isn't found, find returns null and tap fails with a NullPointerException instead of a clean assertion. That is the same as today's MainScreenTest behaviour, and I'm leaving it. started still takes the next started activity off the shadow's list and returns its class name, or null if there isn't one.

The callers need to change too. MainScreenTest, ContactsTest and LegWorkTest drop their local copies and the imports that only those copies used, probably leaning on static imports of TestSupport. ContactsTest's inline find-then-performClick becomes a tap call, which also gains the click assertion and the idle. No new test is needed. The existing suites are the check: they should still pass once they all go through the shared helpers.